Several Robolectric tests that need a signed-in user repeat the same setup. Each one starts a StubServer, points the app at it, signs in with the seed account and password, asserts that the main screen started, and stops the server afterwards. The class-edit test is one of them. This duplication makes the tests noisy, and it is easy to forget the teardown. I want every signed-in test to get its server and session from one shared piece of setup. The tests should still be able to reach the server to check what was stored.

Right now ClazzEditActivityTest keeps its own StubServer field. In @Before it starts the server, calls pointAppAtMe, and asserts that SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) is not null. Only then does it build the host Activity. @After stops the server. The test later reads the created class back with server.post("api/v1/class/get", ...). The same block is copied into the chapter-edit, profile-edit, simple-edit and groups-tab tests. The groups-tab test also keeps the resulting main-screen Intent, so it can open MainActivity from it.

I'm moving that lifecycle into a JUnit rule, SignIn.Session, which lives next to the existing SignIn helpers. The rule starts and points the server and signs in before each test. It stops the server afterwards even if the test fails. It exposes the server, and also the main Intent for tests like the groups tab. I prefer a rule to a shared base class: these tests sit in different packages and already have their own @Before for test-specific data. ChapterEditActivityTest still creates a course and chapter there, and this test still builds its host Activity there. Rules run before @Before, so the signed-in server already exists when that setup runs.

In this file, the field becomes a public final @Rule and setUp no longer throws. The tearDown method and the imports for After, assertNotNull, Backend and StubServer go away. The read-back becomes signedIn.server.post. The test should still pin down three things. Saving goes on to ClazzInviteActivity with after_create set. The page finishes. The stored class has name "Morning class" and auto_check "0", read through the rule's server.